The HttpUtils.httpPost helper never releases its HttpURLConnection. On success or on failure, the connection stays open until garbage collection. Repeated posts can therefore tie up sockets and resources. Each call should free its connection when it finishes, whatever the outcome.

Right now httpPost declares conn inside the try block. It copies the ContentValues into a form map, opens the connection, and sets POST, doOutput and a 5000 ms connect timeout. It then returns the response text, or "" from the catch after printing the stack trace. Nothing calls disconnect on any path, so the underlying connection is simply abandoned.

I'll move the declaration of conn above the try and initialize it to null, so a finally block can reach it. That finally disconnects only when conn is non-null, which covers a bad URL or an openConnection failure, where conn is never assigned. A finally clause also fires after either return, so both the success path and the "" path release the connection. Returned values stay as they are.

Whether any streams in the body also need explicit closing still needs a look. A test should check that a successful post and a failing post both leave no connection open. It should also check that an invalid URL still yields "" without an exception.